The airdrop tests do not check that SCS actually detects the aircraft mod at start. The aircraft test sets SCS's aircraft class itself, and a reset step clears it before every test. A broken lookup of the aircraft mod's entity class would go unnoticed while the damage test still passed. The tests should run with the aircraft mod's entity class present the way it would be in a real install. They should confirm that SCS found that class on its own, and still check that an aircraft in the drop zone is warned, then damaged, and that the zone reaches the client.

Right now `AirdropTest.reset()` sets `SCS.MCH_EntityAircraft` to null before each test. The job 3 test then assigns the test's own `Aircraft` class to it. That `Aircraft` extends `Entity` directly and implements `IVehicle`, with empty overrides of `func_70088_a`, `func_70037_a` and `func_70014_b` so it can be instantiated. The discovery step that SCS runs at startup to find the aircraft mod's class is never exercised. The test passes whether or not that lookup works, because the field is overwritten by hand.

I want the test classpath to carry a class named `mcheli.aircraft.MCH_EntityAircraft`, so SCS finds it through its normal startup path. Because the test imports that class, it probably also needs to supply the entity-init and NBT read/write bodies that the test class currently writes out. That would let `Aircraft` extend it and drop those overrides and the `NBTTagCompound` import. This stub needs a look when I add it. `Aircraft` keeps implementing `IVehicle`, since the damage code needs it. Whether the assignable check in SCS accepts a subclass of the found class also needs a look. The test relies on `Aircraft` being treated as an aircraft because it is a subclass.

The test should pin down discovery with `assertSame(MCH_EntityAircraft.class, SCS.MCH_EntityAircraft)`, placed before anything else in the job 3 test. If lookup fails, the test fails right there instead of failing later in a confusing way. The null reset in `reset()` has to go, or every test would wipe the startup result. That means no test may depend on the field being null. Such a test should be checked for and rewritten if it exists. The rest of job 3 stays as it is: the landed crate, the plane near Steve, the warning, the damage and the client zone sync.